Usage logging in the behaviour-check debug tools is a single generic `log` call spread across packages, so reports don't say what the user actually did. When a user copies an SDK parameter value, the report should clearly record it as a parameter-copy event for that key, consistent with the other debug UI events.

Right now the copy click in `SdkParamsAdapter` puts the trimmed value on the clipboard, shows a toast, and then calls `ApiLogger.log(param.key)`. That `ApiLogger` is imported from `behaviour_check.log`. Elsewhere, `BehaviourCheck` imports an `ApiLogger` from `behaviour_check.api` and calls a no-argument `log()`. So the logger lives in more than one package, and one overloaded name covers unrelated events. I'm consolidating the logger under `behaviour_check.reporting`, with one method per event: window shown, error list shown, error detail shown, guide URL click, and here `reportParamCopy(key)`.

Here that means changing the import and calling `reportParamCopy(param.key)`. The clipboard and toast behaviour stays exactly as it is. The key is still the only payload. I should still check that no other callers of the old `log` package remain. A test should pin down that clicking copy reports exactly one param-copy event carrying `param.key`.